Generated binding classes import DrawableBindingAdapter, SeekBarBindingAdapter and ResourceUtils from inconsistent or outdated packages. Those imports should point at the packages where the helpers now live, so the play-music binding compiles and matches the other binding classes.

This binding class for the play-music screen imports DrawableBindingAdapter and SeekBarBindingAdapter from app.binding and ResourceUtils from app.util. The other binding classes being updated alongside it converge on app.binding.adapter.DrawableBindingAdapter and resources.ResourceUtils, so the old paths here probably no longer resolve. SeekBarBindingAdapter does not need an in-app copy, since androidx.databinding.adapters provides one, and I will import that. Fixing only the import lines keeps things simple: the class body refers to these helpers by simple name, so nothing else in the file should need to move.

I still need to check that the androidx SeekBarBindingAdapter exposes the same static methods and signatures the body calls, and that the DrawableBindingAdapter and ResourceUtils calls match what those packages offer. The other imports, like ViewClickBindings and the fm.qingting ones, stay as they are. The real test is that the module compiles and the play-music screen still binds its seek bar and drawables correctly.